In the tab bar main screen, tapping a menu entry is recorded in the session analytics as a page view named after the entry, so menu navigation cannot be told apart from ordinary screen visits. Menu taps should be reported as menu-click events carrying the entry's name, as the drawer-style menu screens probably already do. At the same time, this screen must keep building against the reworked utility helpers for font lookup and for preparing the product IDs fetched after a currency change.

Today the menu-selection handler calls SessionUtil.getInstance().trackPage with the menu item's name whenever that name is not empty. The event therefore lands as a page view, which mixes it with real screen tracking. The session utility now has a dedicated trackMenuClick taking the menu title, so I switch to that and keep the empty-name guard. I leave the menuType handling below the guard as it is. I could build an AnalyticsEvent by hand and pass it to sendEvent, but trackMenuClick keeps the event name and type in one place.

The same file also uses utility helpers that are being renamed across the project. The currency label's font comes from AppUtils.getFontTypeface, which becomes getTypeface with the same context and style arguments, matching Theme1MainActivity, DetailTabCallback, MenuAdapter and ProductTitleBinder. In the currency-change result path, the property keys are gathered from favorites, saved items and stored keys. They then go through addCurrencyCodes and currencyFilter before fetchProductsInBatches. These become deduplicate and partitionIds. From the names, they probably remove repeated keys and then split them into ID groups for batching. I still need to confirm that partitionIds returns what fetchProductsInBatches expects, and that nothing relied on currency codes being appended to the list.

A test should pin down that selecting a named menu item records one menu-click event with that name, and that an unnamed item records nothing. It should also check that the currency-change flow still fetches each property once and reaches CurrencyUpdateCallback with state 0.